After the pressure collector is stopped and started again, it never reports a new reading. The first value from the first run blocks every later event. Each start should deliver a fresh pressure observation, so that repeated collections give current data and not nothing.

Right now mPressure starts as null and is set by the first reading. Its own comment says it is never cleared. The check in onSensorChanged returns early once mPressure is set, so that only the first reading is used. After a restart, the start path registers the listener at SENSOR_DELAY_FASTEST and posts mTimeoutRunnable, but every event returns at that check. No observation arrives. The likely result is that the timeout fires, or the caller just waits.

The fix is to reset mPressure to null in the start branch that registers the listener, before registering. I could clear it in stop instead, but clearing it at start means the guard always applies per run, however the previous run ended. The branch for a missing sensor reports onObservationUnavailable and needs no reset. The field comment has to say "cleared on each start". A test should stop and start the collector, send events each time, and check that each run delivers exactly one observation.